In LifeAura's doAuraPower, the three tick intervals are called modCount1, modCount2 and modCount3. They set how often grass spreads, how often flowers spread, and how often the area effects go to nearby living entities. In the flower-spreading loop, the candidate position is called blockpos1. None of these names says what the value means, so a reader has to trace each use to work out which timer does what. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: same periods, same positions, same checks.

Right now doAuraPower declares three final ints: modCount1 = 30, modCount2 = 10 and modCount3 = 200. The counter is tested against each one with a modulo. The first gates the loop of three spreadGrass calls, the second gates spreadFlowers, and the third gates the scan of EntityLivingBase instances around the horse that hands out effects. The existing comment calls the first one "every 30 counts", but nothing ties the numbers to their jobs. In the flower routine, blockpos1 is a random offset from pos. It is checked for being empty, checked against the world-height rule (below 255 unless the provider allows any height), and checked for whether the flower can stay there. If all pass, it is placed with flag 2.

I plan to rename the intervals to grassPeriod, flowerPeriod and effectPeriod, and blockpos1 to flowerPos. I'm keeping them as locals rather than turning them into class constants. The sibling auras also keep their timing as locals (ProtectionAura's interval is reassigned when supercharged), so a narrow rename keeps this power in line with them. A local-only rename also can't collide with other members or change any values. I leave healTime, amplifier, xExp, up and zExp alone, because their names already describe them. I also leave the `auraCounter% effectPeriod` spacing as it is so the edit stays a pure rename.

The main risk is missing one use and breaking compilation. Each period is used exactly once, and flowerPos appears in the air check, the height check, the canBlockStay call and the set call. I'll replace all of them together. No other code reaches these locals, so nothing else needs to change. A test could drive doAuraPower with a range of counter values and check that grass tries happen on multiples of 30, flowers on multiples of 10, and effects on multiples of 200, with the same results before and after the rename.